When recording stops, the Speex encoder drops whatever audio chunks are still queued. The tail of every recording is lost, so the final words get clipped. Stopping should still encode every chunk that was captured before the stop.

The run loop in SpeexEncoder keeps going only while isRecording() returns true. When the queue is empty it sleeps and polls again. When the queue has data, it reads the list size under mutex and drains that many entries. The existing comment states the problem plainly: once the flag reads false, any chunks still in the list are never encoded. So a stop that lands while data is queued, or just before the next poll, throws that audio away. This could be fixed on the stop side by making the stopper wait and drain, but the simplest fix is in the loop itself. I'll keep looping while recording or while list.size() is above zero, and update the comment to match.

One edge case: list.size() in the outer loop condition is read without taking mutex, the same way the existing empty check is. The inner drain still takes the lock. Once recording has stopped and the list is empty, the loop exits instead of sleeping. I still need to check whether the stop path releases the encoder or closes the output before this thread finishes. If it does, the drain would write to a closed sink. A test should queue several chunks, flip the recording flag off, and assert that every chunk gets encoded before run returns.